The log view and the code around it pass the same "log request" object under several different type names: LogTarget, LogContext, LogScope, LogRequest, and RenderingContext in the listener callback. That makes the flow from loading through to the panel hard to follow, and it causes mismatches at the boundaries. I want one consistent type used end to end, so the view can be created from exactly what the loader produces.

Right now LogView2.create and its private constructor take a LogTarget. They forward it to super in LogPanelBase, which declares a LogContext parameter. ChangeLoader.run receives a LogTarget and hands it to LogRevisionTreeBuilder.buildTree, which expects a LogRequest. The revision graph path uses LogScope, and LogTaskListener declares RenderingContext. Every hop depends on a different name for the same request object. That is why the signatures drift and callers such as MergeAction3 end up declaring the request under yet another name, LogTarget. I am collapsing all of these onto LogBatch. I prefer that over adding conversion methods at each boundary, because those would keep the duplication.

In this file, only the parameter type of create and of the constructor changes. The body still builds the LogView model, sets the selection and calls showPanel. Everything else moves in step. LogPanelBase's field, constructor and getContext3 change, along with LogTableController's field, constructor and getLogContext, LogTaskListener.run, ChangeLoadTask, RevisionGraphOpener and its launcher and task, and MergeAction3's local variable. The tree builder now reads getPath() where it used to read getTarget(), so I need to confirm that LogBatch exposes getStart() and getPath() with the same meaning as before. A test should drive ChangeLoader.run and check two things. First, that the panel receives the same LogBatch instance. Second, that the tree's from and to paths come from getStart().getLocation() and getPath().